The announcement headers list fragment still overrides and calls fragment, RecyclerView and adapter members through one-letter names: a(Bundle), c(Bundle), d(Bundle), l(), h(), a(int) and recyclerView.a(...). The codebase is moving to the readable framework names, and sibling list fragments get the same treatment. This fragment needs to follow so that it compiles against the readable API and its lifecycle callbacks actually run. The fragment should behave exactly as before: same list setup, empty text, toolbar title, selection saved under "item:selected", and the parent fragment acting as header selection listener.

Today the fragment builds its adapter, registers for "event:announcements:headers", casts l() to HeaderSelectionListener and builds a TextOption from a(R.string.announcements) inside an override named a(Bundle). It restores "item:selected" in c(Bundle) and writes it back in d(Bundle). In createLayout it wires the ObservableRecyclerView through four calls that are all named a, and the header-building code passes h() as the context for each AnnouncementHeaderItem. With the readable Fragment and RecyclerView API, none of these one-letter names resolve. Overrides with those names would either fail to compile or quietly stop being called.

The fix is to rename, not redesign. I map each call by its signature and where it is used. a(Bundle) with a super call becomes onCreate, c(Bundle) becomes onActivityCreated, and d(Bundle) becomes onSaveInstanceState. l() becomes getParentFragment(), h() becomes getActivity(), and a(int) with a string resource becomes getString. The four recyclerView.a calls need care because they are overloads. The adapter maps to setAdapter, the LinearLayoutManager to setLayoutManager, the DividerItemDecoration to addItemDecoration, and the ClickItemTouchListener to addOnItemTouchListener. The sibling GroupListFragment keeps its listener cast in onAttach. I leave the cast here in onCreate, because relocating it is a behaviour change that a rename should not carry. I also keep the setup order, the "item:selected" key and the null check on savedinstancestate exactly as they are.

The other h() call, inside the headers loop further down, is easy to miss. It must become getActivity() as well, or the file won't build. The base class, RefreshableFragment, has to expose its own hooks under names that still line up, and it probably changes alongside this file; it still needs a look. HeaderAdapter, HeaderClickListener and the other fragments in this migration should be checked for leftover one-letter calls.

A test should confirm that onCreate, onActivityCreated and onSaveInstanceState are actually invoked by the framework. It should check that a selected key survives a save and restore cycle under "item:selected", and that the empty text and toolbar title use the expected string resources. It should also confirm that the RecyclerView ends up with an adapter, a linear layout manager, one divider decoration and the click touch listener.